In the salary report editor, amounts of a thousand or more do not survive leaving their field. If someone types an amount with its thousands dot, such as "1.500,00", or leaves a field that already shows a formatted value, such as "2.000,00", the value can be changed when focus moves away. The saved report then holds the wrong salary or gross amount. Leaving any amount field should keep the amount the user meant, whether it was typed with a thousands dot or left as displayed. That amount should then be stored unchanged on save.

Today the amount field and the PK field each have a focus listener, `AmountFocusChangeListener` and `PkFocusChangeListener`. When focus leaves, each one turns every dot into a comma with a plain `replace(".", ",")` and passes the text to `UiHelper.setTextAndRefresh`. That works for "1500.00". For "1.500,00" it produces "1,500,00", which no longer reads as fifteen hundred. The other amount fields (AV, PV, bonus KV, bonus PV and brutto) use the small `AmountFocusListener` family defined at the bottom of `SalaryReportEditActivity`. That family already formats through `UiHelper.formatEditText(editText, ".", ",", false, 4)`, so the editor treats amounts inconsistently depending on the field.

The direct fix is to have the amount and PK listeners format through the same `formatEditText` call instead of the character swap. One place then decides how dots and commas are read. I could teach each listener to strip thousands dots itself, but that would copy logic that already lives in `UiHelper` and could drift from it. I still need to check that `formatEditText` handles text that is already displayed with a thousands dot and decimal comma, like "2.000,00". Leaving a field as shown must be a no-op, and if that case is not handled, `UiHelper` probably needs adjusting too.

While I am here, I want the focus listeners for AV, PV, bonus KV, bonus PV and brutto to sit in `app.salaryreport.listeners` like the rest, one class each, with the shared `AmountFocusListener` base beside them. The activity then only imports them, and its `UiHelper` import goes away. Behaviour stays the same: an empty field becomes "0.0" before formatting, and brutto still calls `calculateMwSt` after the base handling.

A test should open a new report, pick a company, and set brutto to "2000". It should then check that the field shows text starting with "2.000,00". Next it should enter "1.500,00" in the amount field, leave brutto again with its displayed text, save, and read the stored report back, expecting 1500 for the salary amount and 2000 for the gross. In the small test screen the fields get no height and take no focus, so the test should call the field's focus listener directly with `hasFocus` false. The account setup can become a shared helper for both tests.